A volunteer who opens one of their credit-hours records cannot evaluate the activity behind it. The record detail should show whether the activity still awaits an evaluation (待评价) or already has one (已评价). Tapping that entry should open the evaluation page in the in-app browser, at the evaluation address the app receives with the home data. Once the volunteer sends a score and comment, the record should read 已评价, and tapping it should show what they wrote. This matters because evaluation belongs to the hours flow, and today it is missing from the record.

The hours record detail, GongyiTimeAcitivity, opens with an "id" and a "type" such as "creditduration", the same way the hours list opens it. It shows the record's fields, and there is already an objection flow whose submission the existing test checks. Nothing ties the record to an evaluation yet. The evaluation site's base address comes from the home data that MainActivity loads into App.me.mSharedPreferences. So the record page has to read that stored address, build the per-record URL, and decide from the record's data whether to show 待评价 or 已评价 in R.id.evaluate. A tap on R.id.ll_evaluate then starts WebActivity with that URL under WebActivity.BUNDLE_KEY_URL.

I want the URL to come from the stored home data and not from a constant, because the address is server-driven. That raises an ordering edge case. If the home data has not been fetched yet, there is no address, so the entry should probably stay inert or hidden rather than open a broken page. In the test I launch MainActivity first and wait until the stored key is present before opening the record. The label depends on the record's evaluation state, so it has to fill in after the detail request returns. The test therefore waits for the exact label text instead of reading it right away.

Other pieces have to change too. The record layout needs the evaluate row and its label. The test server needs to serve the home data with an evaluation address. It also needs to serve an evaluation page containing the activity name and a form whose action accepts id, app_zyzid, score and content, and to mark the record as evaluated so later detail responses report that. I still need to check how MeTabTest.page fetches a page, since I reuse it to load the URL the record opens.

The test should pin down the whole round trip. Before evaluating, the label reads 待评价, and the page it opens names the activity (西湖环保行) and carries a form action. A POST to that action with score 4 and a UTF-8 comment echoes the comment back. Reopening the record then shows 已评价, and the page it opens contains the comment. This checks that the label reflects server state and that both states open a working address built from the home data.